Tests that wait for the guest account the app registers at startup sometimes move on too early or wait on the wrong signal. Setup code then reads app state that is not fully in place. The wait should return only after registration has fully finished and posted its result, so tests that depend on that state are reliable.

Right now `Wait.registered()` polls `until` for `SolraLixDragonApp.myuserid` to be non-null and non-empty. That field is only one piece of what registration produces. A test can also set `myuserid` itself, as the new utilities test does when it logs in as seed user 1001. After that, the check no longer shows whether the startup registration is done. It is also unclear whether other state, like `token` or `user`, is in place once `myuserid` shows up. So I want a signal that tracks the registration task itself, not one of its fields.

My approach is a marker `AsyncTask` with an empty `doInBackground` whose `onPostExecute` sets a flag, and `until` polls that flag. This relies on the registration task probably running on the same default serial executor. If so, the marker's background step runs only after the registration's background step. Because each task posts its result to the main looper after its background work, the marker's `onPostExecute` probably comes after registration's. I still need to confirm that the app starts registration through the default `execute()` and not a thread pool. Otherwise the ordering guarantee is lost. A test should check that `myuserid`, `token` and `user` are all populated once `registered()` returns.